The install-referrer callback class for MainActivity uses unclear short names for everything it touches: it implements h3.c_2, its callback is a(int), it reads the referrer with F().a, and it closes the connection with E(). Nobody reading it can tell that these are the Play Install Referrer listener, setup callback, getInstallReferrer and endConnection. It should read in the library's real vocabulary, matching the readable names the rest of the app is moving to, and it should keep its behaviour exactly as it is now.

ReferrerHandler holds a reference to MainActivity. When setup finishes, it passes the response code to handleStep. On case 0, it reads the referrer bundle and pulls out install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. After that it ends the connection inside a try/catch. Cases 1, 2 and default each end the connection in their own try/catch as well. The callback's comment already says the setup callback is the InstallReferrerStateListener one, but the interface is h3.c_2 and the method is a(int). MainActivity is getting its field retyped from h3.a_2 to InstallReferrerClient, so this class has to follow.

The work is a rename only. The class will implement InstallReferrerStateListener, and a(int) becomes onInstallReferrerSetupFinished(int). F().a becomes getInstallReferrer().referrerBundle, and E() becomes endConnection(). I'm choosing to name these straight from the referrer API rather than wrap them in a helper on MainActivity. The other listeners in the app, such as NoOpCompleteListener and ConsentInfoUpdateFailureListener, are being converted the same way, so this keeps things consistent. I'm leaving the switch in handleStep alone: the same case labels, the same order of endConnection after reading, and the same swallowed exceptions.

Two things need checking before I finish. First, the InstallReferrerClient type has to actually expose getInstallReferrer() and endConnection(), and the details object needs a referrerBundle field typed as a BaseBundle. Second, any other code that calls a(int) on this handler, probably the startConnection call site, still needs a look. A test should feed each response code into onInstallReferrerSetupFinished. For 0 it should confirm the three bundle keys are read. For every code it should confirm endConnection runs once, and that a thrown exception is caught.